When the order and password-reset flows start their background requests, the click handler registers each result observer with the fragment's disposables through an unclear one-letter method. The registration should read plainly as adding the observer, so lifetime management is obvious to readers and stays consistent with the rest of the project.

Today, in two branches of OrderClickListener's click handling, a g7.b observer is subscribed to resultObservable and then handed to the fragment's disposables by calling disposables.a(observer). One is workFragment's disposables, the other is fragment's, for the PasswordResetConsumer path. The comment explains the intent: the observer belongs in the fragment's disposables alongside its subscription, so it is disposed when the fragment goes away. The name a says nothing about that, and the disposables container is probably being given a readable add method in another file.

I change only the two call sites to add and keep the subscribe call and the observer construction as they are. Renaming resultObservable.a is out of scope here. I still need to check that add on the container type has the same semantics as a, and that no other caller still uses a. A test should confirm that after the click the observer is in the fragment's disposables and is disposed along with them.